When a push message arrives whose type has no screen to open, such as type 19 (leave), the app still posts a notification, but tapping it does nothing. Such messages should post no notification at all, so users never see one that leads nowhere.

NotifiyHelper.showNotification builds and posts a notification for every incoming message. It probably picks the screen to open by message type, and for types with no matching screen it likely leaves the content intent null. The notification still goes out, so tapping it does nothing. Type 19, leave ("请假"), is one of these. I want showNotification to return early when no intent can be built for the type, rather than falling back to a generic screen the user did not ask for. I still need to check how it maps types to intents so that types that do have a screen keep working.

The test should sign in as teacher01, pass a type-19 message to showNotification, and assert through Robolectric's shadow NotificationManager that getAllNotifications is empty. This pins down the rule that nothing is posted at all. It is a stronger check than looking up one notification id, because it also catches a notification posted under some other id.